Sorting group members with identity 3 to the front sometimes misbehaves: the current comparison is inconsistent and never reports equality, so sorts can throw or give unstable orders. Identity-3 members should still come first, with a consistent, symmetric ordering for everyone.

Right now `compareTo` on `UiGroupMember` returns -1 only when this member's `groupMember` has `getGroup_identity() == 3` and `this.type <= another.getType()`; every other case returns 1. That breaks the `Comparable` contract. Comparing an element to itself gives 1 unless it is identity 3. Two non-identity-3 members each claim to be greater than the other. Two identity-3 members with equal type each claim to be less. Java's TimSort can detect this and throw "Comparison method violates its general contract", and even when it doesn't, the order is arbitrary.

I'll look at both sides' identity-3 status. If they differ, the identity-3 member comes first. If both are identity 3 and their types differ, the lower type comes first, which keeps the old `type <=` intent. Otherwise I return 0, so non-identity-3 members keep their relative order under a stable sort. A null `groupMember` on either side counts as not identity 3. Tests should check antisymmetry, that `x.compareTo(x) == 0`, null members, and that sorting a mixed list puts identity-3 members first by type without throwing.